The moderation detail record uses field and getter names that do not say what the values are. The fourth value is called a comment but holds the moderator's team. What is called the target is the affected user, and "reason" is the user's IP. "Category" holds the moderation reason. "Created", "owner" and "detail" describe the cancellation: when it happened, who cancelled it, and why. "Note" is the complaint text. Anyone writing a screen or handler against this record has to guess what each value means. Every name should describe its content, and the data itself must stay the same.

Today ModerationDetail takes sixteen constructor arguments in the order readDetail reads them. The Javadoc on expiry pins it as the eighth field, after the type and before the duration. Most of the fields have generic names: comment, target, reason, duration, category, created, owner, detail and note. The order is correct, but the names do not match what arrives in each slot. The same pattern shows up in the new ForumModeration class. There, fields called title, moderatedAt, target and comment need Javadoc to explain that they are the moderator's team, the cancellation date, who cancelled, and the cancel reason.

I could follow that approach and add Javadoc to each misleading field, leaving the names alone. But every call site would still read getComment() when it means the team, and getCreated() when it means a cancellation date. That is the confusion I am trying to remove. So I will rename the fields, constructor parameters and getters to match their content: moderatorTeam, user, userIp, banDuration, reason, cancellation, cancelledBy, cancelReason and complaint. The constructor keeps the same parameter positions and types, so readDetail's argument order does not change and the wire format is untouched. The id, date, moderator, type, expiry, updated and picture fields keep their names, and picture is still stored without a copy.

The tricky part is the name "reason". It used to be a String getter returning the IP-like value. Now it is the ModerationReason getter that replaces getCategory(). Callers that use the result as a String, for example in a typed String assignment, will fail to compile, which is helpful. A caller that only concatenates it into text, or passes it as an Object, would still compile and quietly show the enum instead of the IP. I need to search every former getReason() caller by hand and move the ones that wanted the IP to getUserIp(). getCreated() also needs care. It reads like a creation timestamp, but it was always the cancellation date, so any caller that treated it as creation time was already wrong. I should check what each one displays.

Beyond this class, I need to update every caller of the old getters. That probably means the moderation panels and whatever builds or formats these records. I also need to confirm that readDetail still passes its values in the same order. The expiry Javadoc still refers to "the duration", and it should probably say banDuration so it matches.

A test should build a ModerationDetail with a distinct value in every slot and check that each renamed getter returns the value from its own position. That matters most for userIp against reason, and for cancellation against updated. If readDetail has a matching writer, a round trip through the stream would show that the rename did not change the field order.